The softswitch address handling and a few call helpers in ECControlManager are hard to read. The parser is picked with the bare numbers 910101 and 910100, so nothing says which response shape each one means. The response callback names its body `url`, and it casts a value that is already a `Response` back to `Response`. `register` takes a parameter named like the `mSwitch` field, which hides it. Several call-id parameters are named `mCurrentCallid` or `currentVoIP`, like fields. I want this code to say what it does, with behaviour kept exactly the same.

Today the `onComplete` callback passed to `AsyncECRequestRunner.requestAsyncForEncrypt` gets the server's response text in a parameter called `url`. It wraps that text in an `InputStream` named `mIs` and asks `SoftswitchParserManager` to parse it. The key is 910101 when the text contains "clpss" and 910100 otherwise. The result goes into `mResponse`. A null result reports 170000, and an error result reports its status code and message. Otherwise the result is cast to `SoftSwitch` and stored in the `mSwitch` field. None of that logic is wrong. The problem is that the names and literals hide it: `url` is not a URL, the two numbers have no meaning at the call site, and the `((Response) mResponse)` casts repeat a type the variable already has.

For the parser keys, I'll use the named constants on `ParseMatrix` instead of the literals. That ties this call site to the same table the parser manager probably dispatches on, so the mapping is defined in one place. I still need to confirm that the multi-softswitch constant equals 910101 and the single one equals 910100. Otherwise the "clpss" branch would quietly switch parsers. Keeping a local pair of constants in this class is the other option the code invites. I'd rather not, because it would just make a second copy of the mapping.

In the callback I'll rename the parameter to `responseBody` and the parsed result to `response`. I'll build the `ByteArrayInputStream` inline, which makes the `mIs` local and the `java.io.InputStream` import unnecessary. I'll drop the redundant casts. The behaviour stays the same. `responseBody.getBytes()` still uses the default charset as before. The null check, the error check, the error codes and the Chinese messages stay as they are. The cast to `SoftSwitch` stays too, since it is a real narrowing. If the body were null, `contains` would throw just as the old code did. I'm not changing that here.

`register(SoftSwitch mSwitch)` has a parameter that shadows the field of the same name. A reader can't easily tell which one is meant. I'll rename it `softSwitch` and pass `toXMLBody()` straight into `NativeInterface.connectToCCPWithXML`, dropping the one-use `mRegInfo`. The return-code handling, including the 170002 report on a non-zero result, stays as it is.

The small wrappers get the same treatment: `getNetworkStatistic`, `getLocalVideoSnapshot`, `getRemoteVideoSnapshot`, `sendDTMF` and `updateCallMedia`. Their parameters become `callId`, which matches the existing `answerCallMediaUpdate`. Java callers are unaffected because parameter names are not part of the signature. The log strings keep their text, so log output stays the same. Another copy of `ECControlManager` needs the same constant swap, and a couple of parameter renames elsewhere follow the same idea. Those are all renames and don't change behaviour.

A test should pin down that a body containing "clpss" reaches `doParser` with the multi-softswitch key and any other body reaches it with the single key, with the numeric values unchanged. It should also check that a null parse still reports 170000, and that an error response still reports its own status code and message. Finally, `register` should still hand `connectToCCPWithXML` the switch's XML body and control value, and report 170002 when the return code is non-zero.